Several data-binding implementation classes for our fragment and activity layouts do not match what the data-binding runtime and the generated resource class expect. They look up view ids through `R.ViewIds`, but the resource ids live under `R.id`. When an included layout is present, they also set the parent link on the child binding by writing its `mContainingBinding` field directly instead of registering the child through the parent. The playlist-episodes fragment binding should use the standard resource ids and the normal contained-binding registration, like its sibling bindings, so it compiles and rebinds included layouts correctly.

In this binding class the static initializer fills `sViewsWithIds` with ten entries, from `app_bar_layout` at slot 3 to `fab_go_to_all_shows` at slot 12. Every one is keyed through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. When `layoutEmptyList` is non-null it assigns `this.layoutEmptyList.mContainingBinding = this`. The comment above that line says the aim is to send the include's rebind requests through this binding rather than letting it schedule its own pass. The `R.ViewIds` references are probably why this does not compile, because view ids are normally generated as `R.id`. The direct field write skips the parent's own registration path. It sets one field on the child, and that may not be the whole wiring the runtime needs.

I will switch every id reference to `R.id`, keeping the slot numbers unchanged, and call `setContainedBinding(layoutEmptyList)` inside the existing null check. I prefer that over keeping the field assignment, because `FragmentSavedEpisodesBindingImpl` already uses `setContainedBinding`, so it is the established pattern here. The same edits go into `FragmentMyPlaylistBindingImpl` and `ActivityCreatorDashboardBindingImpl`, and the id-only fixes into the popular-categories and about-episode bindings. In the creator dashboard, the `setIncludes` arguments also need reordering so the layout-name array comes first. That matches the order the saved-episodes binding uses. I also need to search the rest of the project for any remaining `R.ViewIds` references or direct `mContainingBinding` writes.

The null guard stays in place, so a missing include is still tolerated. A test should inflate this fragment layout and check three things. The views at each listed slot resolve to the expected types. The root's `R.id.dataBinding` tag returns this binding. A change to a variable on the included empty-list binding is then executed as part of the parent's pending bindings.